The recommend banner stops auto-scrolling correctly once its Epoxy model is bound to a different holder, for example after the RecyclerView recycles and rebinds the view. The slide handler stays tied to the first ViewPager it saw, so the banner on screen doesn't advance. Page-change listeners also pile up on each bind. The banner should always auto-advance the pager that is currently bound, and it should keep only one listener.

Right now `mBannerSlideHandler` is created only when it is null, and the field comment says it keeps pointing at the ViewPager of the holder it was first created with. `BannerSlideHandler` holds that pager through `mViewPagerWeakReference`. When Epoxy binds the same model to another holder, the handler keeps driving the old pager, or a cleared reference, and the visible banner never slides. The old handler may also still have delayed messages queued. Separately, every bind calls `addOnPageChangeListener` on `holder.bannerViewPager`. A reused pager collects one listener per bind, and each one restarts the delay, so the listeners stack up and may fight over timing.

My fix is to recreate the handler when it is null or when its weak reference no longer points at `holder.bannerViewPager`. Before replacing it, I call `removeCallbacksAndMessages(null)` so the stale instance stops posting. Creating a new handler on every bind would be simpler, but it would throw away a valid handler on plain rebinds. Before adding the listener, I call `clearOnPageChangeListeners()`. This assumes nothing else registers a listener on this pager, which I still need to check. I'll also update the field comment. Tests should bind the model to two holders and check that only the second pager advances. They should also rebind one holder and check that exactly one listener remains.